A general with loyalty above 96 should get his own, stronger resistance to sowing discord (an attacker would need about a 50-point command lead), not the ordinary +20 given to loyalty above 89. An attacker with only a 30-point lead must fail, and the target's loyalty must stay the same.

In GameRules, the defender's loyalty plus captureCheck gives defLoyalty. Any defLoyalty above 89 adds a flat 20 to defPower, so right now every general from 90 upward gets the same bonus. The top tier is meant to be harder to shake, with a margin of 50. The +20 branch still catches those generals. It either gives them the weaker bonus or stacks with the stronger one. I still need to read the rest of the function to see how the stronger tier is applied. I will bound the condition so the +20 covers only 90 through 96, and not rework the whole comparison.

Because captureCheck is added in, the boundary depends on the sum and not on raw loyalty. I also need to check that poaching and capture still behave right around 97. For the test, I take 祖茂 in Jiangxia and set his loyalty to 97. I set his command to exactly 30 below 关羽's. This lead is enough against the +20 tier but not against the stronger one. The test runs sowing discord with luck fixed. It checks for failure message eventMessages[5][0] and that his loyalty is still 97.